The order confirmation screen tracks two pieces of state under misleading names. The field behind the expedited-delivery ("加急") switch is called as if it were a freight flag, even though it only decides whether the quick-delivery surcharge is added and whether the order is sent with `setIsJiaji("1")`. The field holding the number of points the user can apply is named as though it were an amount of money. This makes the long price calculation hard to read and easy to break. Please rename both so they say what they hold. Pricing and submitted order data must not change.

Right now `isFright` is an int toggled between 0 and 1 by the `switch_fright` click handler, which also swaps the switch image and recalculates the total. In every branch of `calculateToEndPrice`, `isFright == 1` is the condition under which `quickMoney` is added on top of the discounted price. At submission, `isFright == 0` together with `sendType.equals("0")` decides between `setIsJiaji("0")` and `setIsJiaji("1")`. So the flag means "expedited delivery is on." It has nothing to do with the freight threshold. That threshold is handled separately through `isNotFright`, `frightEndMoney` and `frightMoney`. Having `isFright` sit right next to `isNotFright` inside the same nested ifs is the real readability problem. A reader naturally assumes the two are opposites, but they are unrelated.

`myMoney` has the same kind of problem. It is set to the smaller of the user's integral balance and the rounded ratio of `allPrice` to `INTEGRAL_SWAP_MONEY`. That makes it a count of points, capped at the goods total divided by the point value and rounded to the nearest whole point. It is then multiplied by `integralMoney` to get `douMoney`, which is the actual currency amount. It is shown as "N积分可减…元" and passed to `param.setIntegral`. Calling a point count "money" next to a real money field invites someone to pass the wrong one to the server.

I'll rename `isFright` to `isQuick`, matching the existing `quickMoney`, and `myMoney` to `usableIntegral`, matching `setIntegral` and the user's `getIntegral`. I considered going further, either making the flag a boolean or collapsing the duplicated branches of `calculateToEndPrice`. Both would help, but they change the structure of a large, heavily duplicated pricing method. Any slip there shows up as a wrong price. A pure rename keeps the comparisons against 0 and 1, the arithmetic, and the branch order identical, so I can confirm by reading that nothing about behavior moves. The click handler still keys off `R.id.switch_fright` and still updates `switchFright`. I'm leaving those view names alone because they come from the layout, and renaming them would reach beyond this class.

Both fields are private, so the rename should stay inside this class. I still need to check for reflection or string-based access, though I don't expect any. The real risk is missing an occurrence, because the flag is tested in many near-identical branches for the full-reduction, coupon, and integral combinations, in both the `normalPrice` and `allPrice` paths and the `newPrice` no-coupon path. If a stale reference is left behind, the build fails to compile, so it can't quietly slip through. If I introduce a mix-up with `isNotFright`, though, it would compile fine and be wrong. That's why I'm renaming every use of the exact identifier and not hand-editing conditions.

Edge cases stay exactly as they are. `isQuick` still starts at 0. With `sendType` "0" the order is still sent as not expedited regardless of the switch. `usableIntegral` is still a double from `Math.min` of the balance and a `Math.round` result, and it is still formatted the same way.

For tests, I'd pin the computed total and the submitted parameters before and after. Toggling the switch should add exactly `quickMoney` to the `calculateToEndPrice` result in each full, coupon, and integral combination. The `isJiaji` value should follow the switch and `sendType`. The integral sent should equal the displayed point count, and it should be 0.0 when `isDou` is 0.